In the Con1AccountPluginTest, the shared setup helper is named as if it connects, but it only initialises the plugin and hands back a Connection. The tests then call connect on that connection themselves. The misleading name makes the tests harder to read, because a reader may think the connection is already open. The helper's name should say what it really does.

The private helper initAndConnect asserts that plugin.initPlugin returns 0, using a PluginInfo and an InfaUtils wrapping an anonymous Logger. It then returns a Connection. No connection is made inside it. opensAndClosesTheNamedFile and refusesAndLogsWhy each call connection.connect afterwards, with a MetadataContext naming pom.xml, missing.txt, or no filename. With the current name, someone reading those tests could think connect is being called a second time, or that the -1 results come from an already-open connection. Renaming the helper to initAndCreateConnection fixes that: it states the two things the helper does, initialising the plugin and obtaining a Connection object.

This is purely a rename inside one test class. The helper is private, so the only callers are the three tests here: initSetsPluginInfoAndHandsOutAdapters, opensAndClosesTheNamedFile and refusesAndLogsWhy. Each call site changes, and nothing outside the file can depend on it. The helper's body and every assertion stay the same. That includes the PluginInfo string check, the adapter instanceof checks, the File equality for pom.xml, and the -1 returns for a missing file, an empty context and disConnect(null). No new test is needed. The existing ones should pass unchanged, which confirms the rename left behaviour untouched.